The test harness can drive the game only up to the main menu and the save record. It has no convenient way to work inside a running level. The level jobs need this: loading and the intro, walking and climbing, enemies, dialogue, restarts and cheats. Without it, every level test would repeat its own reflection and key sequences. Tests need simple ways to read the player's position, reach a level entity by its id, take enemies out of play, skip long walks, see which dialogue text is showing, turn on the cheat keys, and restart the level cleanly between tests.

The shared test helper class already boots the game, presses keys, chooses menu items and reads records. It offers nothing once a level is running. The new LevelTest needs a fresh level 0 before every test after the first, and ProgressTest needs to read private SoundPlayer2 fields, so I'm adding in-level helpers in one place rather than copying them into each test. The player's position lives in GameEngine.player.posX/posY as 16.16 fixed point, so px() and py() shift right by 16. Entities sit in Level2.tileMap.animations indexed by their map id. Removing one means setting mode to 32 and clearing alive. I'm inferring that mode 32 is the inactive state, so that is worth checking against the actor update code.

teleport must not move the player in the middle of a jump or a climb. It first waits for subState 2 or 0, which I read as standing. It then clears pathIndex and the velocity, writes the new position and runs 15 ticks so the camera catches up. shownText() reads SoundManager's private activeSlot and effectIds through a generic reflective get(), which throws a RuntimeException on failure. ProgressTest reuses that same get(). Dialogue ids appear to be kept in the sound manager's slot table, though that name choice is unclear.

enableCheats goes through the About page (s(9), then s(12)) and types "#000*". It answers no twice to come back to the main menu. restartLevel must wait until no text is showing, because the pause key waits for the dialogue. It then presses SOFT_R, waits for pauseMenu to have focus, chooses s(20), confirms, and waits for the level. Tests should check that after a restart currentLevel is 0, the intro has closed, and the player starts at x 72 again.